Progress overlays across the app are shown and hidden by passing raw integers (0 and 8) to setVisibility, which readers have to decode, sometimes with the help of comments. The visibility calls should say what they mean, so the code is easier to read and review, with no change in behaviour.

In HelpListCallback, once the help list has been rebuilt, the code hides the help_progressparent ConstraintLayout with setVisibility(8), and only if the cached view lookup is not null. 8 is the value of View.GONE, but a reader has to know that. The same bare literal appears in many callbacks: failure handlers, dispatch runnables, and the delete and restore handlers. HelpsActivity shows the overlay with setVisibility(0), which is View.VISIBLE.

I'll replace each literal with the named constant from android.view.View and add that import wherever the file doesn't already have it. Since the constants compile to the same integers, the null checks, the order of calls and the runtime behaviour all stay as they are. Adding a wrapper helper would be a bigger change than this cleanup needs. A compile check covers the new imports. A test that asserts the overlay ends up gone after the list loads should still pass unchanged.